The Earth Wall item's tooltip code for its remaining lifetime casts the counter component's value to int before dividing by 20. The display should stay the same, remaining lifetime in seconds, but the redundant cast is noise and should go so the line reads cleanly.

Today, when the COUNTER_COMPONENT is present on the stack, appendTooltip-style code adds a "text.narutocraft.lifetime" line using the counter value, explicitly cast to int, divided by 20, which probably converts ticks into seconds. The component's value type is probably an Integer, so unboxing already happens for the division and the cast adds nothing. Dropping it keeps the arithmetic as integer division by 20, so the displayed number stays the same for any counter value.

I only simplify the expression and leave the surrounding null check, owner line and description lines alone. If the component type were a wider numeric type, removing the cast would change the argument passed to Utils.translatable, so that type still needs a look before relying on this. A quick check is that a stack with counter 100 still shows 5, and one with 19 shows 0.